The retry-photo-upload bottom sheet no longer fits the code around it. The activity is out of step with its base class, the photo upload cache, the tracker manager and the Material bottom-sheet API. It resolves the bottom-sheet view id from an unrelated SDK's resources and calls two unclear behaviour methods. The screen needs to work again with those APIs. It should open fully expanded and never collapsed, show the right plural message for the pending count, requeue every pending photo with the same tracking extras, and report its events to both trackers.

Today the activity builds a BottomSheetDialog from RetryPhotoUploadDialogBinding in setUp(). It picks a plural message from the size of repoPhoto.pendingPhotos. For more than one photo it passes quantity 2 with the real count as the format argument. For zero or one it passes quantity 1 with no argument. On retry it copies each pending path into a CommonPhotoUploadPojo with the flag false and starts UploadService with "MySelectedPhotoList", "EVENT_REF", "EVENT_LOC" and "fromRetry". "EVENT_REF" falls back to "retry_upload" when no secondary status is cached. Each event is tracked through trackerManager and through the Kafka tracker, and the Kafka event carries the pending count. configureBottomSheet finds design_bottom_sheet and sets two things on its behaviour.

Several of these calls no longer match the types they touch. setUp() is declared as a plain fun, but BaseActivity probably declares an open setUp(), so the activity must override it. The cache behind repoPhoto probably exposes getPendingPhotos(), getSecondaryStatus() and getPrimaryStatus() as functions, not properties, so the property reads have to become calls. The tracker manager's entry point is probably dispatch rather than track, which I still need to confirm against its class. Only the trackerManager call changes. The Kafka tracker keeps track with Schema.schema_photo_upload.

The bottom-sheet part is the least clear. R is imported from `in`.dortarix.hypersdk, which has no business supplying the design_bottom_sheet id. That id belongs to the Material components library, so I import com.google.android.material.R instead. The calls y0(true) and z0(STATE_EXPANDED) have unclear names. Their arguments show the intent: skip the collapsed state and open expanded. So I use BottomSheetBehavior's public skipCollapsed and state properties. I could keep a single let block for both, but keeping the two null-safe lets as they are changes less and behaves the same. If the view is missing, both are skipped.

I keep the plural logic, the per-path order of the retry list and the "retry_upload" fallback exactly as they are. The only change there is how the cache is read. Because getPendingPhotos() is now called several times, each call should return the same list during one dialog. That is probably true for a cache, but I want to check it does not rebuild or clear on read. A read that emptied the list would send an empty upload after the message had been built. The primary status is passed as is and may be null, as before.

Other files move with this one. PhotoUploadUtility gains gallery and launch helpers and now opens GalleryActivity with the media store's albums. A Robolectric test class for the photo screens is being written, and it imports RetryPhotoUploadActivity, so this activity has to compile and run under it. I should also check any other caller of setUp() or of the tracker manager that depends on the old names.

A test should start the activity with pending photos in the cache and check several things. The dialog shows. Its bottom sheet behaviour is STATE_EXPANDED with skipCollapsed set. The message uses the plural form for quantity 2 with the real count when there are two or more photos, and the singular form when there is one. Continue should start UploadService with all pending paths in order, each with the flag false, plus "fromRetry" true and "EVENT_REF" equal to the cached secondary status, or "retry_upload" when none is cached. It would also be worth checking that the Kafka event reports the pending count.